Creating the first collection folder on a device that has no folders yet puts the new folder after the "add folder" row instead of before it. The new folder should appear first in the list, ahead of the add row, so the list keeps its usual order.

When the create-file response comes back, the code builds a DetailCollections with the returned name and id. It always inserts it at index 1 in collectionList and calls notifyItemInserted(1). That assumes there is an entry at index 0 that the new folder belongs after. When no folder has been synced to the device, the list probably holds only the add entry, which sits last. Index 1 then lands after it, and the add row ends up on top.

I clamp the position to Math.min(1, collectionList.size() - 1). With only the add entry present this gives 0, and with more entries it stays 1. I use the same index for both the add and the notify call. The rest stays as it is: no selected or default flag, and a local record with isDefault 0. Related to this, in manage mode the adapter only sets the select-image, dic-text and arrow visibility in one branch. That leaves recycled holders stale, so it needs the opposite visibilities in an else branch too.

Two tests should pin this down. The first signs in with no synced folder, names a folder "A" from the add row, and checks that A is child 0. The second uses more rows than the view pool keeps, toggles manage mode and select-all, and checks that the Default row still shows its text and arrow with the select image hidden.